Analytics event names and the "forms" module name are scattered across the forms feature as string literals. That makes typos and drift easy and renaming painful. Every forms analytics call should take these names from one shared definition, and the emitted values must stay exactly the same.

In DuplicateFormViewModel the success branch of the duplicate call fills a bundle, sometimes adding source "long_tap", and then calls analyticsRequester.track with the literal "duplicated". The same pattern runs through the feature. The update use cases pass "status_changed", "phase_changed", "due_date_changed" and similar literals. CustomLinkMovementMethod and AnalyticsRequesterWrapperImpl repeat "forms", and the wrapper adds a second "engagement" event. FormInstanceNameViewModel sends "creation"/"cancelled". I am putting all of these in a single FormsAnalytics object in the presentation package and replacing every call site with its constants. An enum or a per-class companion would both change the call signatures or leave the names spread out again.

The constant values have to equal the old strings byte for byte, or dashboards break. This is most likely to slip for "company_assignation_changed" and "engagement". Properties, bundles and the order of tracking calls stay as they are. A test should pin down that each constant resolves to its previous literal, and that the duplicate flow still tracks "duplicated" with its properties.